The shared flag AppState.isLoggedIn doesn't track login at all. It marks a request in flight: it blocks page turns, add/delete taps and menu taps while the spinner shows. The name misleads readers and invites misuse. Rename it everywhere so the name matches its real meaning.

ProgressOverlay sets AppState.isLoggedIn to true when it shows its spinner and to false in hide and when it removes its view. Its own javadoc says that show and hide flip isLoggedIn. Elsewhere the flag is used as a busy guard. The page-turn listeners, the add/delete stock click listeners and the menu item listener return early while it is set. The render and update handlers clear it once data arrives, and requestPageData raises it. Nothing in these uses is about authentication, and comments like "any tap after login are ignored" show how the name already misleads. I'll rename the field to isBusy and not add a separate flag, because every reader and writer means the same in-flight state.

Every reference has to move together. That covers the overlay, handlers, listeners, MainActivity's teardown, ViewPagerActivity_H's reset and the test helpers such as Screens.settle, which waits for the flag to drop. Comments naming the old field need updating too. The tests should still pass unchanged in meaning: settle waits on !isBusy, and an up-click on the first row leaves isBusy false.